The test that checks a second request does not get a half-downloaded video is hard to read and can be flaky. It polls results that background callbacks write into plain local arrays, and it defines the same anonymous listener twice with only small differences. Writes from the download thread are not guaranteed to be visible to the polling test thread, so the wait loops may miss updates. The test should check the same behaviour as before, with results the polling thread is sure to see and without the duplicated listener code.

Right now aVideoStillDownloadingIsNotHandedToASecondRequest creates two LiveCacheEntry objects for the same URL, which a half-served socket feeds. Each gets an anonymous LiveCacheListener. The first writes the finished file length into lengths[0] and the progress into progress[0]. The second writes only lengths[1] and ignores progress. The test thread loops with Thread.sleep(10), up to 500 times, reading those array slots. It asserts progress reaches 50 before it starts the second request, and that both lengths end up 2048 after release is counted down. The callbacks probably run on a download thread. A plain array element gives no visibility guarantee across threads, so the loops could, in principle, keep seeing stale values.

I plan to add one small static nested class, CachedLength, that implements LiveCacheListener. It has volatile long length starting at -1 and volatile int percent starting at 0. onFinished stores new File(path).length(), onProgress stores the percent, and onError does nothing. With volatile fields, the polling thread sees each write, and one class takes the place of both anonymous listeners. Recording progress on the second listener too is harmless, because the test never reads it. I considered AtomicLong or AtomicInteger fields instead, but the test has one writer per field and only needs visibility, so volatile is enough and simpler.

The test's behaviour should stay the same. It waits until first.percent reaches 50, asserts exactly 50, starts the second entry, counts down release, and waits until both lengths are non-negative. Then it asserts both equal 2048, which shows the second request got the full file and not the partial one. The sentinel -1 must stay, so that a real zero-length file still ends the wait and fails the assert. No other code needs to change.